Three things in the edu module are wrong. The SDK's log levels are crossed: errors are logged as info, info as warn, and warnings as error, so logs are misleading. The "On" timing mode event fires unconditionally, even right after the "Before" event in the same branch. And retry handling is never set up at init, so retries never happen.

In the logger adapter passed to the SDK, e() calls LiveLog.info, i() calls LiveLog.warn, and w() calls LiveLog.error, so each level is shifted. I'll map them straight across: e to LiveLog.error, i to LiveLog.info, w to LiveLog.warn. In the event path, once the branch that posts ThreadModeEvent(TimingMode.Before) is done, the code always posts ThreadModeEvent(TimingMode.On) as well. Subscribers can therefore get Before and then On at once, which is probably wrong for the pre-class state. I'll drop that unconditional post. Whether On still has to be sent somewhere else for the in-class case needs a check against the rest of the method.

In init, after EventBus registration, handler can still be null, so any retry logic that goes through it does nothing. I'll create a RetryHandler, bind it to this, and assign it only when handler is null. That way a repeated init won't replace a handler that is already bound. Uninit should probably release it. Tests should check that each SDK log level reaches the matching LiveLog method, that a Before case no longer also gets an On event, and that handler is non-null after init.